The pause dialog, the level-failed overlay and the level-complete overlay each track their slide animation with two public static fields whose names, an `int` and a boolean, say nothing about what they hold. The comments already have to explain them, and the touch-handling and level-reset code elsewhere reads and resets them by these opaque names. I want both fields renamed in all three overlays, and in every place that uses them, to names that describe the horizontal slide offset and the "still sliding in" state. Animation and touch behaviour must not change at all.

In this class the pause dialog slides with two statics. `xxx1` is added into every draw x-coordinate as "rest position minus screenW plus xxx1". While `backbuttonpress` is set and `up6` is true, each frame adds `(int)(4*screenW*0.025)` as long as `xxx1 <= screenW`. After that `up6` flips to false. Resume or home keeps adding the same step. Once `xxx1 > 2*screenW`, pause is cleared, `up6` goes back to true and `xxx1` back to 0. Elsewhere, `AnimatedView` forwards touches to `backtouch` only when `!BackPress.up6`. `LevelComplete` and `LevelFailed` follow the same pattern under the same two names, and `AnimatedView` resets their copies when a level is reset.

The only problem is legibility. Nothing about `xxx1` says it is a pixel offset, and nothing about `up6` says it means "the slide-in is still running". The comments carry all the meaning. Because these are public statics read from another class, the bad names leak into the touch gating and the reset block as well. There they read as magic.

I'm choosing a strict rename, `slideX` and `slidingIn`, and no restructuring. The three overlays look like copies, and pulling the slide logic into one shared helper is tempting. They are not identical, though. `LevelComplete` steps by `4*0.024` and moves `stargo` along with the offset. `LevelFailed` uses `4.1` in its dialog draw offset. `BackPress` resets its state in the resume and home branches, which differ from each other. Merging them would risk changing frame counts or end positions. A rename changes no arithmetic, comparison or reset value, so behaviour stays exactly as it is. I'm keeping the same new names in all three classes so the shared pattern reads the same everywhere, even though each class still has its own independent statics.

The risk is a missed reference. Every read and write has to move: the slide-in branch, the resume and home exit branches, all the `drawBitmap` x-expressions, the touch gates in `AnimatedView` for all three overlays, and the reset block that sets each overlay's flag to true and offset to 0. The comments that mention the old names need updating too, including the one noting that the hit rectangles use rest positions with no offset. Because the fields are public static, other code I haven't looked at closely may also reference them. I'll search the whole project for `xxx1` and `up6` and not rely only on what the compiler reports. I'm leaving `up7` in `LevelFailed`, and `resume1` and `home1` here, untouched. They are different state, and renaming them would widen the change.

There are no new edge cases, because the logic is unchanged. The existing quirks stay as they are. The slide-in stops one step past `screenW`, which the comment explains as cancelling the `-0.1*screenW` draw term. The hit rectangles only line up after sliding in finishes. Touch gating on the flag is what keeps that safe, and the rename has to preserve it.

A test should pin down that nothing observable moves. For a fixed `screenW`, the number of frames until `slidingIn` becomes false and the final `slideX` should match what the old code produced. Touches should be ignored while `slidingIn` is true and delivered after it turns false. After resume or home passes `2*screenW`, the state should be back to `slidingIn` true and `slideX` 0, so the next pause slides in from the left again. The same checks apply to the level-complete and level-failed overlays after a level reset.